The activities and one test still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(FloatingActionButton)`, `(ListView)` and `(AdView)`. The same goes for the `(DownloadManager)` cast on `getSystemService(DownloadManager.class)` in `AppTest`. These casts are redundant now that both calls return the requested type. They add noise and earn "redundant cast" lint warnings. The aim is to drop them across the screens and the test so the code reads cleanly. Behaviour, the views that get looked up and the test's assertions must all stay the same.

Right now `StfaC.onCreate` looks up the toolbar, the FAB and the list with explicit casts. The list item click handler casts `convertView.findViewById(R.id.code)` to `TextView`, and `loadIntersAd` casts the ad view to `AdView`. `StfaB`, `StfaE` and `AppTest` do the same. Every target is already typed: local variables such as `Toolbar toolbar`, fields such as `list` and `adView`, and `TextView txcode`. So the generic return of `findViewById` can infer the type, and the casts do nothing except trigger lint.

I'll just delete the casts. I won't add helper methods or view binding, because that would be a structural change well beyond a warning cleanup. There is one edge case to watch. A cast is still needed where the result is used inline with no typed target, like `((TextView) convertView.findViewById(R.id.name)).getText()`. Inference has nothing to work from there, so I leave that one alone, along with any bare `findViewById(R.id.search).setOnClickListener` call that never needed a cast. In `AppTest`, `getSystemService(Class)` already returns `DownloadManager`, so `shadowOf` should still resolve the right overload without the cast. I should confirm that it compiles against the Robolectric version in use.

Nothing changes at runtime. The generic method performs the same unchecked cast at the assignment, so a mismatched layout still fails the way it did before. The existing `AppTest` should pass unchanged. It should still confirm that tapping save queues exactly one download request with the expected URI. Beyond that, a clean lint run with no redundant-cast warnings is the real check.